Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, because the test server answers on another thread. The copies have drifted: some try 500 times with a 10 ms sleep and fail with "timed out", others try 250 times with a 20 ms sleep and fail without a message. Some tests also repeat the launch-and-pick-a-menu-item sequence by hand. Tests should share one waiting routine and the existing app-start helpers, so timeouts and failures behave the same everywhere.

In this deposit-lists test the helper is a package-visible static method. It loops up to 500 times while the BooleanSupplier is false, idling the main looper and sleeping 10 ms each time, then asserts "timed out". The withdraw test has the same body but private. The casino-table and chat tests sleep 20 ms before idling, for up to 250 rounds, and assert without a message. The total budgets are close, but the order and the failure output are not, and every new test class tends to copy one of them. The casino and chat tests also build MainActivity, wait on main.verified, and drive a PopupMenu through onCreateOptionsMenu and onOptionsItemSelected themselves, which duplicates what AppStart.start, choose and open already do.

I'll put one await on AppStart, next to start, choose and open, because the deposit and withdraw tests already depend on that class. A shared base test class is the other option, but these are separate runner-annotated classes with no common parent. Here I replace the three call sites with AppStart.await, delete the local method and drop the BooleanSupplier import. The local idle() stays because the tests still call it directly. Because the old method was not private, another test in the package may call DepositListsTest.await. I need to search for that first. I also need to check whether assertTrue is still used here, or whether its import becomes dead.

For the shared version I need to pick one policy. Keeping a "timed out" message is worth it, since failures are easier to read. Neither order delays a condition that is already met on the first pass, since the loop checks it before idling or sleeping. No new test is needed. The existing deposit, withdraw, casino and chat tests must pass unchanged, which shows the shared wait covers each caller's condition within its budget.